The RecommendView interface names its two error callbacks onError2 and onRequestError2. The "2" suffix says nothing about the methods, and it suggests that an older variant still exists. Please give them plain names, onError and onRequestError, in the interface, in its implementation and in every caller. The error handling itself should behave exactly as it does now.

RecommendView declares onError2 and onRequestError2, and MainJsDataProvider implements both. onError2 calls onEmpty, posts "hide_loading" on the EventBus and shows an error toast. onRequestError2 shows the toast and then calls onEmpty. FirstPageCallback calls onRequestError2 in four places. Three of them are its empty-song-list, all-unplayable and empty-news-list checks, which pass ServerErrorMessage codes 2, 32001 and 2. The fourth is its onError path. RecommendPresenter calls it in the same kind of situations, and SceneLoadCallback calls onError2 when the scene list fails to load. The suffix carries no meaning, so the job is to rename, not to redesign.

I'm renaming the methods rather than adding onError and onRequestError alongside the old ones and deprecating them. Keeping both pairs would leave two names for the same thing on a small internal interface. Every reference has to move together: the interface, the implementation and the call sites in FirstPageCallback, RecommendPresenter and SceneLoadCallback. I also need to check the rest of the project for other implementers or callers. RecommendView already has onRequestResult, and FirstPageCallback's own onError belongs to RequestCallback, so I'll confirm the new names don't clash with either. The build compiling is the main check. A test should confirm that each error code still reaches onRequestError and produces the same toast-then-empty behaviour.